Ticket headers are still looked up through the channel context's separate translator accessor. Other screens are moving to the settings manager as the one source of translated strings, and this template should follow. The event, date, location and participant headers must keep showing the same localized text while all localization goes through one place.

Today the TicketTemplate constructor calls channelContext.getTranslator().translateKey(...) four times, once each for the event, date, location and participant headers, and stores the results in fields. Translation lookups are being moved onto getSettingsManager() elsewhere: the conversation archive menu, the ticket event title and the social wall menu handler all go that way. Keeping this template on getTranslator() would leave two paths into localization, and that is the duplication we want to remove. In at least one place the settings manager is typed as a Translator, so translateKey with the same StringKey values should probably return the same strings.

The smallest move is to change only the receiver and keep the keys, the order and the eager lookup in the constructor. The lazy close icon and the UPPER_CASE_META handling stay as they are. I still need to check for other callers of getTranslator() before that accessor can go. A test should confirm that each of the four header fields holds the translated text for its TICKET_* key.